ContentActivity still types its content-video loader as BaseAdLoader. The loader abstraction used by ContentVideoLoader, SuspendAd and the managers is now AdLoader, so this screen is out of step and may stop compiling. It needs to load and show content video against the current loader type.

ContentActivity reads the link code from the intent extra "a" and builds a ContentVideoLoader with a LoadListener. It declares the local as BaseAdLoader and imports it from internal.adapter. The rest of the project now refers to loaders through AdLoader. ContentVideoManager and BannerAdManager hold their ContentVideoLoader and SuspendAd instances as AdLoader. ContentVideoLoader implements AdLoader<ZjContentVideo.ContentVideoAd> and no longer implements AdCallback. So keeping the BaseAdLoader reference here is probably a type mismatch, or it depends on a type that is going away.

I'll change the import and the local's declared type to the internal.adapter AdLoader and keep the same calls. I won't add a cast or keep BaseAdLoader as an alias. The extras-missing path stays as it is: it throws, and the caller reports code 2.

Other packages also declare an AdLoader, including internal.base and internal.loader, so I still need to check which type ContentVideoLoader actually satisfies.

A test should open the activity with extra "a", confirm the load reaches the listener, and confirm that missing extras still end in code 2.